Changing a password fails or behaves unexpectedly when the old or new password starts or ends with spaces. Whatever the user types into the old and new password fields should reach the server exactly as entered, so that passwords with surrounding whitespace work.

Right now the change-password screen builds a ChangePassswordRequest by taking the text of et_old_pwd and et_new_pwd and trimming it before calling setOldPassword and setNewPassword. For a password that begins or ends with whitespace, the old password sent no longer matches what the user actually has. The new password also gets stored in a different form than the user typed, so a later login with the exact string probably fails. The fix is to pass the raw getText().toString() values instead. The user type and API token still come from preferences and stay as they are.

Trimming is a reasonable habit for usernames and emails, but a password is an opaque secret, and spaces are legitimate characters in it. I need to check whether the login screen and any validation logic in this activity trim the password. If they do, they should be changed to match, or stored and entered passwords will disagree. A test should confirm that a password with leading and trailing spaces is sent unchanged in both the old and new fields.